The tag lists in the room details screen and in the video-assist detail screen set up their flexbox layout managers with a bare integer, 0, as the flex direction. A comment explains that 0 means a horizontal row. This is hard to read and easy to get wrong: someone editing the code has to trust the comment, and the comment can drift away from the value. The direction should be stated by name, using the flexbox library's own constant for row, so the code says what it means. The tags should still lay out exactly as they do now.

In RoomDetailsResponseListener I build three FlexboxLayoutManager instances, one each for the favourable, neutral and unfavourable recyclers. I call setFlexDirection(0) on all three. Only the first call has a comment saying that 0 is FlexDirection.ROW. VideoAssistDetailShareListener does the same for its tag recycler, also with a comment. Nothing is broken at runtime, since 0 is the row direction. The problem is readability, and the comment is the only thing tying the number to its meaning.

The direct fix is to pass FlexDirection.ROW from com.google.android.flexbox and import it next to FlexboxLayoutManager in both files. I could instead define a local constant, or keep the literal and make the comment better. Either would just copy something the library already provides. FlexDirection.ROW is also what the setter is documented to take, so using it ties the call to the library's meaning rather than to a number. Because the constant has the same value, the behaviour should stay the same. All four recyclers keep laying tags out left to right and wrapping as they do now.

The comments then need trimming, since they would otherwise restate the constant's value. In the room details listener I keep one short note that the tags run in a row. I leave the existing note about giving each recycler its own layout manager alone, because that still explains why there are three managers and not one shared one. I update the matching comment in the video-assist listener the same way. I should probably search the rest of the project for other setFlexDirection calls, or for flex wrap and justify calls that take raw integers, so the cleanup is consistent. I won't assume there are none.

No logic changes, so a test would only need to confirm that each of these layout managers reports FlexDirection.ROW as its flex direction after setup. A quick visual check of the room details and video-assist screens should show the tags still side by side.